The logging helper decides whether logging is enabled by masking the application flags with a bare literal 2. A comment is the only thing explaining that this is the debuggable bit. The check should state its meaning directly so readers and maintainers can trust it without looking up flag values.

In SsaLog.init, loggingEnabled is currently set from context.getApplicationInfo().flags masked with the literal 2. A comment explains that this is FLAG_DEBUGGABLE, so release builds log nothing. The behaviour is right, but the magic number depends on the comment staying accurate. A reader also cannot tell at a glance that the mask is correct. Android already exposes this bit as ApplicationInfo.FLAG_DEBUGGABLE. Importing android.content.pm.ApplicationInfo and masking with that constant makes the code say what it means, and the comment can shrink to just the release-build intent.

The constant's value matches the literal the comment describes, so the result should be the same for debuggable and non-debuggable builds. logTag still comes from the package name, unchanged. There are no new edge cases, and the null-context situation is as before. A test could check that a context whose flags include FLAG_DEBUGGABLE enables logging and one without it disables logging.